The album picker's adapter is hard to read and risky to change. Its parameters and locals have meaningless names like paramInt and paramView. It points at its row layout and image view through bare numeric resource ids, so nobody can tell which resources it uses, and those ids break silently if resources are regenerated. It also casts list items by hand. I want the adapter readable, with clear names and resources referenced symbolically, in line with the related picker and detail-page listeners. Behaviour must stay exactly as it is: same rows, same image loading, same tap-to-remove.

Today getView fetches the AlbumImage at the given position from WeShopAlbumView.getImages and casts it. If the image is non-null, it reuses the convertView when that view has a tag, or inflates layout 2130903213 and stores the ImageView found at 2131361890 in the tag. It loads the url through the activity's imageLoader only when type equals 1. It then attaches an AlbumItemRemoveListener built with the adapter and the position. getItemId returns the position, and getItem returns the list entry. Nothing here is broken. The trouble is that the raw ids and the param/local prefixes hide intent, so every reader has to decode them.

I am keeping the work to renaming and symbolic references and leaving the structure alone. I could pull in a holder class or rework the tag-based reuse, but that would change how rows are built and recycled in a pass meant to be a pure cleanup. The renames follow the usual adapter names: position, convertView, parent, image, imageView. The constructor argument takes the field's name, albumView, so the assignment goes through this.albumView. I replace the numeric ids with R.layout.picker_tile and R.id.picker_tile_image. I must confirm those resolve to the same layout and view the old numbers did, or rows would inflate the wrong resource. Dropping the AlbumImage cast only compiles if getImages returns a typed list, which I still need to check.

The edge cases keep their behaviour. A convertView with no tag is inflated again. Entries whose type is not 1 keep whatever image the recycled row already showed. A null image still returns the incoming convertView untouched. The same cleanup belongs in the nearby listeners: AlbumItemRemoveListener, CameraCaptureListener and the detail-page listeners, so naming and resource references match across the picker. The detail-page listeners' magic numbers for visibility and API level also become named constants.

A test should pin down the unchanged behaviour. A freshly inflated row carries its ImageView as the tag. A recycled row with a tag is reused rather than inflated. loadImage is called only for type 1 entries. getItemId returns the position it is given. The click listener on each row removes the entry at the position the row was bound with.